The prayer-times configuration screen has no time card. Its composable only listens for numbers-language changes and recreates the activity. It shows nothing, so users cannot turn on summer-time correction or 24-hour format from this screen, and Arabic users cannot reach the numbers row. The card should show those rows and reflect the current settings. Flipping a switch should change the times on home: summer time moves them an hour, and 24-hour format shows them as "17:03" rather than "05:03 PM". The existing recreate-on-language-change behaviour must keep working.

Right now `d_2.k` takes the `PrayerConfigState` view model and a callback. It runs a `LaunchedEffect` keyed on the view model that collects `viewModel.events` and calls `onNumbersLanguageChanged` for each event. It emits no UI, so the time card that belongs on this screen never appears. The view model already exposes `summerTimeFlow`, `use24HourFlow`, `numbersLanguageFlow` and `numberingSystem`. The card content already exists as kind 1 of `app.hilt.fragments.GetSoundsContinuation`, covering summer time, 24-hour format and, in Arabic, the numbers row. What's missing is the wiring from the view model to that content.

I'll keep the event collector as it is and add the card after it. I'll collect each of the four flows as state through `flows.FlowStates.collectAsState` with the current composer, the same helper used elsewhere. I'll build the card with `T.G0_2.b`: full width, padded vertically by `Dimens.itemSpacing`, rounded by `Dimens.cardCornerRadius`, and coloured from the theme's surface. Its content is a composable lambda wrapping `GetSoundsContinuation`, which gets the view model, the collected states and the callback.

I could collect the flows inside the continuation instead. Passing the states in keeps the content a plain function of its inputs, and it matches how the other rows seem to be fed. I'm reading `currentComposer` cast to `W.o_2` because the card and state helpers take that concrete composer type. The integer flags and the lambda key follow the conventions those calls expect, and I'll double-check them against the other call sites. The numbers row should only appear in Arabic. That check probably lives in the continuation, not here.

The class header comment needs to say that `k` is now the time card as well as the event hook. For tests, the calculation settings test should open Settings and "Prayer time calculation" without picking a row. It then turns on "24-hour time format" and "Settings summer time correction" and checks home's times. Isha should read as a five-character "17:03"-style string, and the times should move by an hour. The home-minutes parser has to handle both "05:19 AM" and "17:19". The helper that opens the screen needs an overload that reuses an already-launched activity, so the before and after readings come from the same session.